The password-reset screen's observer hands API errors to the old handleApiError entry point on AppUtil. Other screens now use a single handleError method. This observer should do the same, so reset-password failures follow the same error handling as everywhere else and it keeps compiling.

In ResetPasswordObserver there are two branches that deal with a failed response. When response.error is not null, each one passes it to fragment.getAppUtil().handleApiError. In one branch this happens before the message is written into binding.errorText, and in the other it happens after. Screens such as SettingsObserver4, UsernameObserver and ToggleResponseHandler, plus the new payment callback, now call AppUtil.handleError. The old names handleApiError and showError are probably being retired there. I am only swapping the method name at both call sites in this file. The null check stays as it is, and so does the setText of response.message. I am not adding a fallback or a wrapper, because keeping the old name around would just leave two error paths.

I still need to check that handleError accepts the same error type that response.error carries. I also need to search for any other remaining callers of handleApiError. A test should confirm that a response with a non-null error reaches handleError exactly once in each branch and that errorText still shows the message. It should also confirm that a null error never calls handleError.